The helper classes that back ChallengeRunActivity all keep their reference to the activity in a field called `this$0`, filled from a constructor parameter called `paramChallengeRunActivity`. These names tell a reader nothing. The `$` looks like compiler plumbing and makes the handler, runnable and listener bodies hard to scan. The start-run handler and the other closures should name that reference plainly so the code reads as ordinary hand-written Java. Behaviour must not change at all. Only readability is in scope.

In the start-run handler, `dispatchMessage` computes the distance from the current position to the activity's `startLongitude`/`startLatitude`. If that distance is greater than `startLocalRadius`, it sends the start-location alert. Otherwise it clears the cached run locations through `db`, passes the activity's four sky handlers to `ChallengeSkyRunService`, and either calls `doReStart()` (when the service status is 3) or calls the activity's `startRun()`. It then re-enables follow-location on `myLocationoverlay` and adds that overlay back to the map. Most of those steps go through `this.this$0`. The name hides what the object is, and the same pattern repeats in the sibling closures: the compass-rotation runnable, the GPS toast, the service connection, the slide listener, the back/home click handler and the KML handler.

I'm renaming the field and the constructor parameter to `activity` in each class and updating every use. It's a mechanical rename: the field stays `final`, it is still assigned once in the constructor, and every condition and call keeps its meaning. I'm not turning these classes into anonymous or inner classes that reach the activity implicitly, or changing how they hold the reference. That would affect which activity members they need access to and would make the change much larger than a naming fix. The name `activity` is short and accurate, and because the parameter and field share it, the constructor has to keep the explicit `this.` qualifier.

Since the field is package-private, I still need to check the rest of the package (ChallengeRunActivity itself and the closures I haven't opened) for any outside reads of `this$0`. I also need to make sure no closure is left half-renamed. A successful compile is the main check. Beyond that, a quick run should confirm that starting outside the radius still shows the alert, and that starting inside it still begins or resumes the run and re-adds the location overlay.